When Huawei HMS delivers a push message to the app, the user sees nothing. The message service hands each message to the base handler and stops there, so drivers and passengers miss alerts like "driver has arrived" unless the app happens to be open. A message that carries a notification part should appear as a system notification with its title and body, on a proper channel, and tapping it should open the app. This needs a test so it cannot quietly break again.

Today HwPushHmsMessageService.onMessageReceived only calls super, and onNewToken passes tokens to HwPushManager. So a message arrives, reaches the HMS base class, and nothing is posted. Token refresh works and is not the concern. What is missing is turning the message's notification part into something the user can see.

The project already has NotificationHelper, which builds notifications on a default channel and hands out ids. I'll reuse it and not build a NotificationCompat and channel by hand in the service. That way channel creation stays in one place. If the message has no notification part, or is null, I return early, because data-only messages aren't mine to render here. The tap target comes from getLaunchIntentForPackage, wrapped in an immutable PendingIntent, and setAutoCancel clears the notification after a tap. The launch intent can in principle be null, so the content intent is nullable. Each message gets a fresh id from generateNotificationId so one message doesn't replace another. I should probably check that NotificationHelper creates its channel before posting, rather than assuming it.

In PushTest I'll grant POST_NOTIFICATIONS, set up the service through Robolectric, and feed it a RemoteMessage built with a notification part. The test should pin down three things: exactly one notification is posted, its EXTRA_TITLE and EXTRA_TEXT match what was sent, and its channelId resolves to a real channel in NotificationManager. Building RemoteMessage this way likely needs a matching test-side constructor, which I should confirm.